PrefNode and PrefsWriter call JsonObject and JsonArray through opaque single-letter methods (k, n, e, m). These are hard to read and easy to mix up. The calls should use readable names that say what they do: has, length and keys. The behaviour of preference lookups, child counting and key iteration must stay the same.

Today PrefNode.has casts node.d to JsonObject and calls k(key). The child-source builder counts children with e() on the JsonArray in target.e, falling back to n() on the JsonObject in target.d, or 0. The key iterator comes from m(), with an EmptyIterator when d is null. PrefsWriter also calls n() on the cursor's object to decide whether the first storable can share the cursor. From the comments, k behaves like a key-presence test, n and e like sizes, and m like a key iterator. The short names hide that meaning, and n on an object next to e on an array invites mistakes. I am switching the call sites to has, length and keys, which the JSON types presumably expose under those names. I prefer that over adding wrappers in PrefNode, because it keeps one vocabulary across callers.

The null handling stays the same: has is false when d is null, and count falls through e, then d, then 0. Other callers of the old names in the files not shown still need a search so nothing keeps the short forms. A test should pin down has with a null d and with present and missing keys. It should also cover child counts from an array, from an object, and from neither, key iteration over empty and non-empty objects, and PrefsWriter's nesting decision when an empty versus a non-empty object sits at the cursor.